The hand-kept data binding classes match variables and property changes by raw integers: 39 for item, 59 for presenter, 74 for single, 2 for adapter, and 0 for whole-object observable changes. These numbers only hold while the project's generated binding id table happens to assign them. Adding or renaming any bindable variable or property can shift the ids. Then setVariable quietly returns false, or the binding reacts to the wrong property, and views stop updating with no compile error. The bindings should follow the project's binding ids by name, so they stay correct however the id table changes.

Today the merchant PO list item binding hard-codes its variable ids. setVariable switches on 39 to call setItem and on 59 to call setPresenter, and anything else falls to default. setItem and setPresenter each set a dirty bit, call notifyPropertyChanged with that same literal, and request a rebind. The eight onChange handlers, one each for quantity, drawable, supplier, surplus, state, number, date and server, each switch on fieldId 0 and set their own dirty bit. The other binding classes in the package follow the same pattern with 39, 59, 74 and 2.

These literals are copies of values from the project's generated BR class, not values the bindings own. BR ids are assigned from the full set of bindable names across the project, so a new variable anywhere can renumber item or presenter. When that happens, an adapter calling setVariable with BR.item would miss the case and get false back. Worse, a listener could be told the wrong property changed. Nothing in the build flags the mismatch, so the failure shows up only as views that do not refresh.

The fix is to import com.tortaro.laya.BR and reference BR.item, BR.presenter, BR.single, BR.adapter and BR._all in place of the numbers. I could instead re-sync the literals to the current table. But that just resets the same trap, and the next person to add a bindable property has to remember to audit every binding by hand. Another option is lookup-by-name at runtime, which would add cost and string matching to a hot path for no gain. Named constants make the compiler carry the dependency. Several of these classes use switch statements, so the constants have to be compile-time constants to be legal case labels. BR fields are normally public static final ints, but I should confirm that for this project's BR before relying on it in the case labels.

For the observable field handlers, the 0 they match is the whole-object change id that ObservableField reports. BR._all is the name for that, so using it keeps the meaning visible and ties it to the same table. It should not change behaviour as long as _all is still 0, which I expect but should check. ItemSailDetailBinding and ItemBusFlowHeaderBinding bind models from the jomo package, yet they still import BR from the laya package. That is correct only if laya's BR is the table the binding adapter uses for those layouts, which still needs a look. The comments in this class and in ItemSuitVersionListBinding and ActivityReceiptFlowBinding still quote the numbers. They would read better if they named the variables instead.

Every hand-kept binding needs the same treatment, not just this one: the item, title, empty-page, dialog, device, receipt-flow and sale classes, plus any other classes in the package with literal ids. Missing one leaves exactly the fragile spot this work is meant to remove. A search for notifyPropertyChanged and setVariable across the package should turn them all up.

A test should call setVariable with BR.item and BR.presenter on this binding and assert it returns true and the getters return the values. It should also pass an unrelated id and expect false. It should register a property-changed callback and check the reported id equals the BR constant. Finally, it should change one of the ObservableFields on an item and confirm the binding schedules a rebind.